Several Robolectric test classes for the channel screen each carry their own copy of the same plumbing. Each one holds background requests, idles the main looper and plants the login session by reflection. Each also has its own string lookup and key presses. The video-library test also works around Robolectric preparing a managed dialog before its onCreate by calling onPrepareDialog again by hand. These copies drift apart and hide what each test is about. I want all of these tests to share one harness, so that they behave like Android on a device and read as plain scenarios.

The video-library test sets up its own world. Its setUp builds a PausedExecutorService and hands it to ShadowPausedAsyncTask. It then writes "session" into ApiClient's private sessionId field by reflection and never clears it afterwards. Its helpers run the queued requests and idle the main looper, either at once or for 500 ms through Duration. Key presses are dispatched as a down and up event pair, and strings come from screen.getString. Its openDetail clicks a poster and then calls screen.onPrepareDialog(2, detail) itself. It does this because Robolectric's ShadowActivity prepares a managed dialog once, before onCreate, so the labels would otherwise stay empty. ChannelsTvTest already solved that problem properly with a ManagedDialogs shadow that runs Android's own showDialog. A third test borrows idle and str from LoginTest. The same ideas therefore live in three places.

I am gathering all of this into one TestHost class. It holds the Android showDialog shadow, now called AndroidShowDialog, and the tab and SDK-sandbox shadows another test needs. It also holds a session() rule, holdRequests, finishRequests, idle with and without a millisecond delay, str, press, and small builders for a channel list. I prefer a shared class with static helpers and a JUnit rule to a common base test class. The tests already use different shadows in @Config, and a rule is a clear place for per-test setup and cleanup of the session. Cleaning up the session matters because ApiClient is a singleton. Before this, the reflected sessionId leaked from one test into the next.

In this test, the class gains @Config(shadows = TestHost.AndroidShowDialog.class) and the session rule. setUp holds the requests through holdRequests and otherwise keeps only what is specific to the video library: clearing the guide's VOD videos and emptying the VOD favourites in SelectionRegistry. With Android's showDialog in place, onPrepareDialog runs after onCreate on every show. The manual call in openDetail has to go, or the dialog would be prepared twice and the helper would keep hiding the very issue the shadow fixes. The parental-code test opens a detail dialog a second time. On Android it is re-prepared on each show, and that second open is exactly what the shadow should now cover.

The smaller helpers become thin calls into TestHost. text(id) becomes the shared str. The key helper still requests focus, then hands view::dispatchKeyEvent to TestHost.press. finishRequests delegates to TestHost.finishRequests(background). I am adding openTv because two places build the activity and finish its first, failing request. The voice test now builds its channel through listChannels(channel(2, "Sport Two")) and no longer loads empty groups and fills in a Channel by hand, so the Channel import goes. The Looper, Field, Duration and ShadowPausedAsyncTask imports go too.

One thing still needs a look. str probably resolves strings through the application context rather than the activity. That should give the same text, since the app uses one resource set, but I want the assertions to confirm it. I also need the session rule to set the session before the activity's first request. Otherwise the screen behaves differently, as the old comment warned.

No test changes its expectations. The detail test should still find the country, year, genre, length and description filled in from a plain poster click. That check is now the real proof that Android's own showDialog path prepares the dialog. The remaining tests should pass unchanged, each starting with a clean session and its own paused executor.